The coroutine bodies still treat their scope argument as a WorkContext, but the scope they are handed is now a Provider2. That mismatch means the casts in AwaitAllCoroutine and its sibling coroutine lambdas are wrong. They should accept Provider2 consistently so invocation does not fail at runtime.

Today AwaitAllCoroutine.apply casts its first argument to WorkContext before passing it to create. invokeSuspend then casts receiver to WorkContext again. Scopes are now typed as Provider2, so both casts need to follow. If only apply changed, the receiver cast at the top of invokeSuspend would still expect the old type on every call, whether or not the body reads scope. I want the two to agree. Both casts stay nullable because the existing code tolerates a null scope, and I am not changing that.

The same shift runs through the sibling coroutines: OwnerDispatchLambda, WorkerWrapperCoroutine, MagnifierUpdateCoroutine, PageLoadCoroutine2, LoadPageLambda and DelayedFloatLambda. Across all of them I also rename the invokeSuspend parameter to resumeResult. In AwaitAllCoroutine the rename is cosmetic, since the unwrapping through ResultUtils.rawResult already happens and the state machine is untouched. Any other caller that still passes a WorkContext probably needs a look. A test should invoke apply with a Provider2 scope and confirm the body runs without a cast failure.